The SearchView helper listeners call static accessors with one-letter names such as e, g, i, k and m. Because of these names, nobody can tell which child view a click is matched against or what action it triggers. The code and its tests should use descriptive names, so the click routing can be read and reviewed without changing behaviour.

Right now onClick compares the clicked view against five SearchView statics (e, g, i, k, m) and runs the paired action (f, h, j, l, n). The only hint at what each pair means is in the tests: k is the voice button, because clicking it starts ACTION_RECOGNIZE_SPEECH. i is submit, since it sets the submitted query and its visibility changes after a layout. g is close, and m is the query EditText. That leaves e as the search button, which un-iconifies the view. j is also the editor-action submit path, so it becomes onSubmitQuery. I am renaming on SearchView itself instead of adding comments beside cryptic calls, because the names then read correctly at every call site.

The renames are global, so every caller must move together. That means SearchViewEditorActionListener (j), SearchViewLayoutListener (d to refreshViews), and SearchViewFocusListener (c to getQueryFocusListener), plus ListPopupWindow.a, which becomes getDropDownList, along with the tests and any other callers that still need a look. The if/else order and the branch pairings in onClick stay the same. The existing click and editor-action tests should keep passing unchanged apart from the names, which pins down that each button still reaches its own action.